The binding implementation classes, starting with ActivityPurchaseAddBindingImpl, type their binding component parameter with the unclear short name `e`. It should use the real data binding component type, DataBindingComponent, so the signatures are readable and line up with what the binding base class expects.

ActivityPurchaseAddBindingImpl imports `androidx.databinding.e` and takes that type as the bindingComponent parameter in both its public constructor and its private three-argument constructor. The public one hands the component to mapBindings with 39 slots and then delegates to the private one. The private one passes it on to super with one observed field. The name `e` says nothing about its role. The same parameter belongs to androidx.databinding.DataBindingComponent, which the sibling Impl classes are also moving to. So I change the import and both constructor signatures to DataBindingComponent. The bodies, the slot count and the cast list of views stay as they are.

The other Impl classes write the fully qualified name inline. This file already uses an import, so I keep the import here rather than copy their style. The ActivityPurchaseAddBinding base constructor, and whatever code builds these Impls, probably need to accept DataBindingComponent too. That still needs a check. The check that matters is a compile, plus inflating the layout to confirm the binding still builds and its views bind.